The keypad backspace action and its sibling UI files still import from placeholder packages such as functions, text and core, not from the real Kotlin standard library. So they don't resolve against the runtime the app ships with. They should use the actual stdlib types and call signatures, so the code compiles and the backspace behaves as it does now.

KeyPressAction implements Function0 and, on the non-digit branch, trims one trailing character from the MutableState2 text. It does this through StringUtils.dropLast(1, value), which takes the count first. The imports for Function0, Function1, Unit and StringUtils point at packages like functions, text and core. These probably don't match the Kotlin stdlib the rest of the project links against. So I'm repointing them to kotlin.jvm.functions, kotlin.text.StringsKt and kotlin.Unit. I can't just swap the import for dropLast, though: StringsKt.dropLast takes the receiver string first and the count second, so the argument order has to flip.

The same migration runs across sibling files. They need Intrinsics, joinToString's full parameter list and substringBefore's explicit default argument handled the same way. A test should pin down that one press removes exactly one character, for example "123" to "12". It should also cover the empty-string case; dropLast(1) on an empty string probably yields an empty string, but that's worth asserting.